Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, from either an Activity or a parent View. The duplicates should be collapsed into one shared helper so that test code stays consistent and easier to maintain.

In UserInfoActivityTest, as in BankCardActivityTest, LockDataActivityTest, OrdersItemInfoActivityTest and the fragment tests, there is a private static text method. It casts findViewById(id) to TextView and returns getText().toString(). Some copies take an Activity and others take a View, and ReceiveOrdersFragmentTest also has one that takes a MainActivity. They all do the same thing. The test suite already has a shared Screens class with static helpers such as click, type, logIn and waitUntil, so that is the natural home for this one.

I'll add two public overloads to Screens, one for Activity and one for View. Calls that pass a MainActivity will resolve to the Activity overload. Each test then imports Screens.text statically and drops its local copy. The import of android.widget.TextView goes where it is no longer used. ReceiveOrdersFragmentTest still casts TextView in tab(), so it keeps the import. The behaviour of each test must not change. Compiling and running the affected tests is enough to confirm that. I need no new test.